The comments screen and the pick-up form each misbehave in one case. If refreshing the comments fails because the server sends data the app can't read, the spinner may keep turning forever. The pick-up form should say "提货数量不能大于库存" for any quantity above stock, including one far too large to fit in a normal number, and must not crash. The form should also open with tomorrow's date already filled in, in year-month-day form. Other lists share the failed-refresh problem. Stuck spinners and crashes leave users unsure whether anything is still loading.

Today the comments test signs in, posts a new comment, and checks that it shows "刚刚" and that the depot's comment count goes to 4. It never tests a refresh that fails. The pick-up test checks the target warehouse and distance. It then opens the date picker, moves the year wheel, and expects the year after tomorrow's year. It also expects the stock-limit toast for 6000 before committing 120. It never checks what the date field shows before the picker is touched. Its only too-large quantity is one that parses easily.

The likely cause of the stuck spinner is the error path. When the response can't be parsed into comments, that path probably never clears the SwipeRefreshLayout's refreshing state. The other tests going in now point the same way: home, warehouse, message and search each break a field name in the fake backend and then wait for the spinner or footer to stop. To reproduce this here, I rename "commentcontent" to "gone" in the comments store. I then drive a real pull on comments.swipeRefresh through the shared pullToRefresh helper instead of a local one, and wait until isRefreshing() is false. That helper probably throws a checked exception, so the test method now declares throws Exception. The production fix belongs in the comments screen's failure callback. It still needs a look to confirm exactly where the refreshing flag is set and where it must be cleared.

For the quantity, a 20-digit string is bigger than any int or long. If the form parses it with an integer parse, it probably throws instead of comparing. A big-number or guarded comparison should treat it as more than stock and show the same toast. I keep the 6000 case so the ordinary over-stock path is still covered. After that I set the huge value, commit again, and expect the identical message before going on to 120. I need to make sure the new check doesn't change what happens for empty or valid input.

For the default date, I build the tomorrow Calendar before the picker opens. I assert that form.time already equals it, formatted as yyyy-MM-dd with Locale.getDefault(). The later year assertion keeps reusing that Calendar, so moving its declaration earlier changes nothing for that check. What the tests should pin down is that a failed refresh always ends with the spinner stopped, that an oversized quantity gets the stock-limit toast, and that the form starts on tomorrow.